When loading the discussion list on the topic detail screen fails, the loading dialog can stay on screen. A failed "load more" also leaves the page counter advanced, so the next attempt skips the page that failed. Failures should dismiss the loading indicator and allow a clean retry of the same page.

Right now `onResultTopicDiscussInfoFail` completes the pull-to-refresh on `mPtrFrame`. On a refresh failure it adds an empty-view item and notifies the adapter. On a load-more failure it clears the adapter's loading-more flag and shows a toast. It never hides the loading dialog, so if one was shown before the request it probably stays up. I'll call `hideLoadingDialog()` at the top so both the refresh and load-more paths dismiss it.

The page problem is that `TOPIC_DISCUSS_PAGE_NO` is probably incremented before the load-more request goes out. After a failure it still points past the page that never arrived. I'll decrement it only in the load-more branch and guard it with `> 0` so it can't go negative. The refresh branch probably resets the counter on its own, but that still needs a look.

A test should check three things: after a load-more failure the next request asks for the same page, the counter never goes below zero, and the dialog is dismissed in both branches.